SnackbarManager marks its nullability with two annotation types, `r.o0_2` and `r.q0_2`, whose names say nothing about what they mean. Readers can't tell which one means non-null and which means nullable. Lint and IDE nullability checks probably don't recognise them either. The same pair appears in fragments, adapters and views elsewhere in the project.

The file should use the standard AndroidX nullability annotations instead, with the same meaning at every site. That makes the contracts on fields and parameters readable and lets tooling check them. Runtime behaviour must not change.

SnackbarManager uses `@o0_2` on `mLock`, `mHandler`, `Record.callback`, the `handleMessage` parameter, and the `Record` parameters of `dismissRecord`, `onTimeout` and `scheduleTimeout`. It uses `@q0_2` on `mCurrent`, `mNext` and the argument of `Record.matches`. Both come from an unclear package `r`.

The usage settles the meaning. `matches` explicitly handles a null `other`. `mCurrent` and `mNext` are the slots that can be empty, so `q0_2` means nullable. `mLock` and `mHandler` are final fields assigned at construction, so `o0_2` means non-null. I'll replace them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the two imports.

This is purely a compile-time hint change. No logic around the annotations changes, including the `duration == -2` early return in `scheduleTimeout`, the current-or-next check in `onTimeout`, and the identity match in `matches`.

I'm using the AndroidX annotations rather than the JetBrains `NotNull`/`Nullable` that some files already import. The reason is that Android lint and the overridden framework methods such as `Handler.Callback.handleMessage` speak the AndroidX vocabulary. The main edge case is a name clash. Files that already import `org.jetbrains.annotations.Nullable` can't also import the AndroidX `Nullable` by simple name. In those files I import only `NonNull` and write `@androidx.annotation.Nullable` fully qualified, keeping the existing JetBrains annotation beside it. SnackbarManager has no such import, so both AndroidX types can be imported plainly here.

The other places that reference `r.o0_2`/`r.q0_2` need the same treatment. These include SettingsFragment, PictureThumbAdapter, MediumBoldTextView, CommodityListFragment, BasePresenterFragment and PositionListFragment. Each needs a per-file choice between importing and fully qualifying, depending on whether the JetBrains `Nullable` is already there. Once nothing references the `r` annotations any more, I can consider whether they can go, but that needs a project-wide search first.

For verification, the main check is that the module compiles with the AndroidX annotation dependency available. Lint should also accept the annotations, for example a warning when null is passed to `onTimeout` or `dismissRecord`. Existing behavioural tests for SnackbarManager, if any, should still pass unchanged:
- a timeout for a record that is neither current nor next is ignored;
- `matches(null)` returns false;
- a record with duration -2 never gets a timeout scheduled.